In GeoUtils.distanceNauticalMiles, the longitude difference is held in a variable called cLon. The name is unclear and suggests a cosine or a "current" value. It should be renamed so readers can see it is the delta longitude in radians. Behaviour must not change.

distanceNauticalMiles converts both latitudes to radians and puts the longitude difference, also in radians, into a local named cLon. It then applies the spherical law of cosines and scales the result by 3437.746770784939 to get nautical miles. The "c" prefix is misleading next to Math.cos(cLon). It reads like a value that is already a cosine, which invites someone to drop the cos call or apply it twice. The conventional name for this term is dLon, for delta longitude, so I'm using that.

This is a rename of a local variable only. Its declaration and its single use inside the acos argument change together. The arithmetic, the NaN-to-0 handling the comment describes, and the scale factor stay as they are, so results are identical. Nothing outside the method can see the name, so no other code changes. Existing distance tests should pass unchanged. A quick check of a known pair of points against the same expected value would confirm that nothing drifted.